The sorting bottom sheet, and many other screens, publish events through an opaque `r30.c_2.c()` handle. That name says nothing about what it is, which makes the event flow hard to follow. The calls should name the real event bus, `EventBus.getDefault()`, directly, with posting behaviour unchanged.

Right now `SortingFragment` collects the selected sort value, gets an instance from `c_2.c()` and calls `o(sortOn)` on it before dismissing. The KDoc repeats the cryptic `c_2.c().o`. The same pattern shows up in the order filter sheets, the payment fragments, the SMS receiver and the unauthorized-callback handler. Each of those calls `o` or `l` on `c_2.c()`. I read `c_2.c()` as the default greenrobot EventBus instance, so I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` at every site. That is better than a local alias or wrapper, because it makes the dependency obvious with no new indirection.

I'm keeping the method names `o` and `l` as they are, since renaming them is a separate and riskier step. The KDoc and inline comments need updating so they name the bus properly. A test should confirm that choosing a sort option still delivers `sortOn` to the bus and then dismisses the sheet. That also depends on `EventBus.getDefault()` returning the same singleton the subscribers register on, which I still need to check.